Two things in the main window do not behave as users expect. An action created with a plain id such as "actFindClass" should pick up its configuration, hotkey included, from the context it is used in, here "main". It apparently does not, so the keyboard shortcut is missing. Also, finding a class by name should work when nothing is selected in the tree, by searching the whole tree and selecting the match. Both should just work, and tests should keep them working.

The action configurer for a context is looked up with UserInterfaceConfigurer.instance().getActionConfigurer("main"). An action built with only its plain id, for example a DynamicAction for "actFindClass", should be configured by it, and configureAction should report success. I still need to check how the configurer matches ids. My guess is that it expects a qualified key, so a plain id finds no entry and the action is left without a hotkey. The fix belongs in the matching: fall back to the context's own entries for an unqualified id. Renaming the action ids is the wrong fix, because callers would depend on an internal naming scheme.

For ACT_FIND_NAMED_CLASS, the search probably starts from the selected tree node. With no selection there is nothing to start from, so nothing is found. With an empty selection the search should cover the whole tree from the root. It must still select "fixture.two.Beta" exactly as ACT_GOTO_ELEMENT already does from a selected node, and that existing behaviour must not change.

The tests should pin down both outcomes. The first test builds an action with a plain id and asserts that configureAction returns true and that getHotkey is not null. The second clears the tree selection on the EDT, triggers the find with a class name, and checks selectedName. A related test in another file covers a failed save of an edited workset: the error must be shown and the user returned to the wizard. That needs a look at the save path too.